The challenge feed screen's fragment does not line up with the shared list and grid code it builds on. It hands the challenge span-size lookup arguments in an order and shape that lookup does not accept. It also wires itself in as a layout-manager completion listener and uses a controller hookup call that the base list fragment probably does not offer. As a result the screen does not build cleanly. The challenge feed should compile and lay out its grid with the same span rules as the existing challenge list, using only the hooks the base fragment supports.

Right now ChallengeFragment extends GridFragment typed to ItemViewHolder and implements both CompletionListener and FlagListener. When the first adapter item is a ChallengeItem, it builds a ChallengeSpanSizeLookup from now, the end date and spanCount. The lookup's constructor actually takes a fragment, then spanCount, then a start and end date, so this call does not match. The lookup also stores a ChallengeListFragment specifically, so this fragment could not be passed even with the arguments in the right order. In getSpanSize, the only thing the lookup reads from the fragment is its adapter.

I'd rather widen the lookup's fragment field and constructor parameter to ControllerListFragment<?> than write a second lookup or a fragment-less overload, because either of those would copy the span logic. This only works if GridFragment is a ControllerListFragment, which is probably true but I need to confirm it. The lookup already handles a null adapter, so a fragment whose adapter is not set yet does not need extra care. Because ChallengeListFragment.DEFAULT_INDEX is still referenced statically, that class stays in use.

In the same pass I switch the view holder type parameter to RecyclerView.ViewHolder, because ItemViewHolder does not seem to fit what this grid uses. I'll check the feed adapter against that. I also drop CompletionListener and stop assigning layoutManager.listener. That means any override of its callback elsewhere in this file has to go too, and I need to check that nothing depended on it firing. The controller stays created once and cleared in onDestroy, with pageSize 12 matching the factory. Only the call that hooks it up becomes setController. A test should check the span sizes the lookup returns for the leading item versus regular items when built from this fragment, and that a view rebuild does not create a second controller.